The saved-state classes for HomeViewModel's suspending loaders, such as ContentPairContinuation for loadCategoryRow, extend a base class `c` and take a continuation of type `e` from packages `O1` and `M1`. Those names say nothing about their role. They should use the standard Kotlin coroutine types by name, so readers and tooling can tell what they are.

ContentPairContinuation holds the state that loadCategoryRow keeps across a suspension: the viewModel reference, a number and two strings. Right now it extends `O1.c`, and its constructor takes an `M1.e` that it passes to super. From how the class is used, `c` probably plays the role of the JVM continuation base and `e` the role of `Continuation`, but the single-letter names make that unclear. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, switch the superclass and the constructor parameter type, and leave the fields and the assignment to viewModel as they are.

The sibling saved-state classes in app.home, including ContentNameContinuation, ContentUrlContinuation and ContentSlugContinuation, get the same edit so they all share one base. Every call site in HomeViewModel that builds these objects, and any code that reads fields from the superclass, still needs a look, because it has to compile against `ContinuationImpl`. Otherwise the parent completion may no longer be the expected type. A test should drive loadCategoryRow through a suspension and check that the number and both strings survive the resume.